When a user starts a drag in the middle of the list and keeps dragging until the list reaches its top or bottom edge, the pull-to-refresh header or load-more footer jumps out too far at once. The pull distance should count only from the point where the list actually reached the edge, so the reveal is smooth.

In the move handling, once the first visible position is 0 and the first child's top is 0, mPullState is set to 5. At the bottom, it is set to -5 when the last child's bottom is within the height and the last visible position is the last item. The pull distance is then measured against startY, which is probably still the Y of the initial press. If the finger has already travelled a long way while the list scrolled normally, all that distance counts as pull, and the header or footer leaps open.

The fix is to reset startY to the current tempY only on the move where the state first changes to 5 or -5. I guard on mPullState differing from the target value so that later moves keep the captured anchor instead of resetting it on every event. For the bottom case I also zero detY, because the footer offset is probably built from it, and a stale value would reintroduce the jump. The alternative would be to subtract the scrolled distance at down time, but scroll offsets in a ListView are unreliable. A test should start a drag mid-list and scroll it to each edge. It should check that the header or footer begins at zero offset and that repeated moves do not reset the anchor.